When the barcode scanner times out without recognising a container code, the "container code not recognized" dialog can be shown again while one is already open. Users then face stacked duplicate dialogs. Only one dialog should appear at a time, and Retry should resume normal behaviour.

Right now showContainerCodeNotRecognizedDialog builds and shows a new AlertDialog every time it is called. The comment on Retry says decoding keeps running while the dialog is up, so the dialog sits over a live scanner. The timeout handler probably calls this method, and if its timer is still scheduled, or gets rescheduled while the dialog is open, another dialog stacks on top. I'll add a boolean field, mContainerDialogShowing, and return early when it is already set. I'll also call removeTimerHandler when the dialog opens, so the countdown can't fire behind it. Retry clears the flag before setTimerHandler restarts the countdown, which leaves the retry path as it is.

The other button probably leaves the activity, so not clearing the flag there is probably harmless. I still need to look at whether a successful decode while the dialog is open dismisses it. If it does without resetting the flag, a later timeout would be suppressed, so that path may need the reset too. A dismissal by back press or by touching outside would have the same problem unless the dialog is non-cancelable. A test should call the method twice and check that only one dialog appears. It should then tap Retry, let the timeout fire, and check that the dialog shows again.